When someone reports abuse in a meeting, the report only goes into the local feature log. Nothing reaches the server, yet the caller is always told it succeeded. Reports should actually be delivered to the abuse-report endpoint with the form's fields, the same way the report screen sends them. A server failure should come back to the caller as a failure with its message, so users aren't misled.

Today `submitReport` in `MeetingRepositoryRTCPImpl` logs the participant id and the field keys through `FeatureLogger` and then returns `success(Unit)` without any network call. So the UI shows every report as submitted even though nothing leaves the device. I want it to post the fields to `MeetingUrls.reportAbuseUrl`, matching what the report screen's submitter (ReportAbuseSubmitter) already sends. The repository already holds `dataManager`, and the JSON request use case in `app.meeting.request` takes a URL plus a field map, so I'll reuse that rather than build a new client. I'll take the first emission of its flow and map it: `Result2.Success` becomes `success(Unit)`, and `Result2.Failure` becomes `MeetingResult.Failure` carrying `errorMessage`.

The log line stays as it is. The `participantId` goes only into the log, not the request body. That probably matches the submitter, but I still need to check whether the server expects the id among the fields. If the flow completes without emitting, `first()` throws, and I should check that the use case always emits. Tests should stub `dataManager` and assert two things: success maps to success, and failure carries the server message through.